The detail-page top fragment for collection records is not wired the way the other receive-payment screens are. It does not go through the shared base fragment and has no typed view binding or ReceivePaymentViewModel. It should use the common base with the right binding and view model, so it builds and behaves consistently.

Right now DetailInfoShowTopFragment has a bare @AndroidEntryPoint and extends Hilt_DetailInfoShowTopFragment with no type arguments. Nothing connects it to BaseFragment, its layout binding, or the ReceivePaymentViewModel. Its siblings are moving to the explicit form: DetailShowMoreFragment and the receive-payment activities such as ReceivePaymentRecordActivity and ReceivePaymentProjectShowActivity. In that form the annotation names the base class, and the generated Hilt parent takes the binding and view model as generics. I'm giving this fragment the same treatment: @AndroidEntryPoint(BaseFragment.class), with the parent parameterised by FragmentDetailInfoShowTopBinding and ReceivePaymentViewModel. I'm choosing this over keeping an implicit superclass because generics on the generated class are the only way its body gets a typed binding and view model.

Whether the existing code compiles against the inherited binding type still needs a look. That covers history mode, where only the amount rows stay visible, and the hiding of contract links. The layout also has to exist under that binding name. A quick check should confirm that the fragment inflates and that history mode still hides the contract links.